The command classes no longer match BaseCommand's contract, which now exposes the command key, description and pre-checks as getter functions instead of Kotlin properties. QueryPlayStateCommand and its siblings must be brought in line so the module compiles and every command still reports its key and description.

Right now QueryPlayStateCommand overrides `commandKey` and `description` as properties with custom getters. The description getter calls the `getDescription` helper imported from the command package and falls back to "查询播放状态指令". Since BaseCommand is moving to `getCommandKey()`, `getDescription()` and `getRequiredPreChecks()` functions, property overrides no longer have anything to override. The helper is also becoming a `description` extension property on the key, so the import has to change. I'll turn each override into a single-expression function with the same key and the same fallback text. That is the smallest edit, and it keeps behaviour the same. Adding a compatibility layer in the base class would leave two ways to declare a command.

One thing needs a look. The new `getDescription()` takes no arguments, yet its body still calls `getDescription(LunaCommandKeys.QUERY_PLAY_STATE)` with one argument. I have to check where that call now resolves, or switch it to `LunaCommandKeys.QUERY_PLAY_STATE.description` as PlayFavoritesCommand does. The other query, play and switch commands need the same edit, including `getRequiredPreChecks()` where they declare pre-checks. A test should assert the returned key and the description fallback.